Message-building call sites each use a different builder type and reach straight into the builder's public `instance` field. Callers should all go through one common builder type and reach its instance through that type's own methods. Then builder internals can change without touching every caller, and the copy-on-write contract stays clear.

When the experiment flag (29, 45391083L) is on, the task runner gets a builder from IntPairMessage's shared default through `createBuilder`. It holds that builder as `bbxm`, a type whose meaning is unclear. It calls `copyOnWrite`, then casts the public `instance` field to IntPairMessage and reads and writes `bitField0` and the value directly. Other call sites do the same thing through differently named builder types (`Builder`, `ProtoBuilder`, `baac`, `MessageBuilder`). Nothing ties them to one contract, and every caller depends on the raw field.

I keep the direct-field writes and their order, because the comments here rely on the copy coming first: it makes the writes land on the builder's private instance, not the shared default. I change only how the builder is obtained and typed, and how the instance is reached, so the copy and the instance lookup become methods on `MessageBuilder`. The static reference on IntPairMessage also moves to a differently named field. I probably need to confirm it still points at the shared default before relying on the copy-on-write guarantee.

The same rewrite is needed at every other `createBuilder`/`copyOnWrite`/`instance` site, and the `defaultInstance` naming on some messages changes too. When the flag is off, `targetId` stays null and nothing is built. Tests should pin down these cases:
- With the flag on, the built message has the value set and bit 0 of `bitField0` set.
- The default IntPairMessage is left untouched after the build.
- With the flag off, the request gets null.